The custom Fresco network fetcher, which downloads images with HttpURLConnection on our own executor, is written against single-letter Fresco names such as `c<s>`, `an`, `ai.a`, and methods named `a`, `b` and `e`. It does not line up with Fresco's published API, and nobody can tell which override does what. I want it written against Fresco's real public types and method names. It should keep working exactly as it does now: background download, a success or failure callback, and cancellation. Then it builds against the library and can be read and maintained.

Right now the class extends `c<s>` and overrides two methods, both called `a`. One builds a fetch state from a consumer and a producer context. The other submits a download to `executor`, reads the URL through `e()`, and reports back through `callBack.a(inputStream, -1)` or `callBack.a(exception)`. It also registers an `e` callback object on `networkFetchState.b()`, whose `a()` calls `future.cancel(false)` and then `callBack.a()` if that returns true. Each of those calls means something specific in Fresco, but the names don't say what. Three different callback methods all called `a` are easy to mix up, and I don't expect these identifiers to resolve against the library's public API.

My plan is to map each one onto its documented name and leave the logic alone. The class extends `BaseNetworkFetcher<FetchState>`, and the overrides become `createFetchState` and `fetch`. Inside the fetch, `getUri()` replaces `e()`, and the callbacks become `onResponse`, `onFailure` and `onCancellation`. Cancellation registers a `BaseProducerContextCallbacks` through `getContext().addCallbacks`, overriding `onCancellationRequested`. Our class is itself named `NetworkFetcher`, so it clashes with Fresco's `producers.NetworkFetcher`. That means I'll fully qualify `com.facebook.imagepipeline.producers.NetworkFetcher.Callback` and not import it. Renaming our class would ripple into whatever registers it in the pipeline config, so I'd rather avoid that. I'm deliberately not reworking the retry loop or the HTTP handling here. I want this change to be a pure naming change.

The semantics that have to survive are these. `cancel(false)` never interrupts a download that is already running, and `onCancellation` fires only when the cancel succeeds. On a 200 response the stream goes to `onResponse` with -1 and the method returns before reaching the failure path. A non-200 status ends up as an exception passed to `onFailure`, and that call still sits behind the `callBack != null` check. The other files move to public names in the same way: the `ImageLoader` pipeline config, the universal-image-loader listeners and builder calls, and `MobclickAgent.onPause`/`onResume`. I'll still check that the place where this fetcher is plugged into the pipeline config uses the matching types.

A test should use a stub executor and a stub HTTP layer and cover three cases. A 200 response calls `onResponse` once with a length of -1 and never calls `onFailure`. A non-200 response calls `onFailure` with an exception that carries the code. Requesting cancellation before the task starts calls `onCancellation`, and requesting it after the task has finished does not.